ArticleFragment does not build against the libraries the project actually depends on. Its imports point at package paths that no dependency provides: the NonNull annotation, the tab-strip navigator and adapter types, the guide component, and EventBus. The onboarding guide is configured and shown through single-letter methods whose meaning is unclear, and the tab titles come from a string helper that probably does not exist under that name. I want the fragment to compile and to read clearly. The tabs, the two-step onboarding guide and event handling must keep working exactly as they do now.

The fragment is a BaseMvpFragment with three tabs. Those tabs are driven by parallel arrays. titles holds latest, recommend and friends, fetched through TextFormatUtils, and types is 0, 1 and 2. The class comment requires titles, types and fragments to keep the same length and order. initTabs builds a CommonNavigator with an anonymous adapter whose getCount returns titles.length. Two methods build guide overlays with a GuideBuilder, and dismissGuide tears the current one down. Its imports name things like annotation.NonNull, navigator.CommonNavigator, navigatorapi.NavigatorAdapter, pagertitle.CommonPagerTitleView, guide.GuideComponent and eventbus.EventBus. None of these match the artifacts on the classpath, so the file cannot compile.

The cause is name mismatch, not behaviour. The real types are androidx's NonNull and MagicIndicator's CommonNavigator, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and CommonPagerTitleView. The guide component's base type is Component, and EventBus comes from greenrobot. The guide builder chain calls c(200), j(padding), h(corner) and d(false). It then calls b() to build the guide, and the guide is dismissed with e(). I can map each call by its argument. 200 fits an overlay alpha in the 0–255 range, so that call is setAlpha. The padding variable goes to setHighTargetPadding. The dp-converted 10f corner value goes to setHighTargetCorner. The false goes to setAutoDismiss. Building is createGuide and teardown is dismiss. Auto-dismiss has to stay off because the component's own click handler moves the flow on. The first guide's click calls showSecondGuide and the second's calls dismissGuide, so a tap on the overlay must not close it on its own.

I could keep the short names and add local shim classes or extension-style wrappers that forward to the real library. I'm not doing that. It would add a second layer that nobody can read, and the call sites would still hide what 200 or false mean. Pointing the imports and calls at the real public API leaves nothing extra to maintain. It also makes this fragment look like the rest of the migration. SearchFragment, ArticleDetailsActivity and SeekPublishActivity are moving to the same MagicIndicator, guideview, greenrobot and androidx names. For the titles, I switch to TextFormatUtils.getStringRes. That is probably the helper's real name, but I still need to check its signature. titles is initialized as a field, so the helper must not depend on the fragment's context being attached yet.

Some things must hold through the change. dismissGuide nulls guideView after dismissing it. That keeps repeated calls harmless, from onPause, from onDestroy and from the guide steps themselves, and the null check and the nulling stay as they are. The anonymous Component overrides must keep their current signatures once the supertype changes. The same goes for the adapter methods once the supertype is CommonNavigatorAdapter, and I need to check that the method names inside initTabs match the library's abstract methods. The negative offset, computed from target.getHeight() plus 10 * 2, is untouched.

Other places outside this file may still need attention. ArticleMetaView, ArticleMetaPresenter and the rest of the imports may carry similarly unresolved paths. Whatever posts or subscribes to EventBus in this fragment must now resolve against greenrobot's EventBus. The guideView field's declared type also has to be the library's Guide type, as it is in ArticleDetailsActivity.

For verification, the main check is that the module compiles. Beyond that, a UI test should confirm that three tabs appear in the order of titles and that selecting each loads the matching type. It should also cover the guide flow: the first guide highlights its target and does not close on its own, a tap advances to the second guide, a tap on that dismisses it, and calling dismissGuide again afterwards, or during onPause, does not crash.